In the star/snowflake animation, flake alpha and the shared g_alpha have no limits. Once a flake is fading, its alpha keeps dropping by 5 below zero. While it brightens, its alpha and the shared starting brightness keep rising by 10 past full opacity. Alpha should stay within the valid 0 to 255 range for as long as the animation runs.

In the per-tick update, width grows by 1. Alpha rises (capped at 200) only while width is at most 50. After that, the else branch does `flake.alpha -= 5` with nothing to stop it, so a long-lived flake ends up with a negative alpha. In the other update path, each flake does `flake.alpha += 10` and also bumps the shared `g_alpha` by 10. That path has no ceiling at all, so with many flakes `g_alpha` quickly goes past 255. New flakes then start from that value. What the paint does with out-of-range alpha depends on how it is applied, and it may wrap or act oddly, so the fix is to keep the values in range.

I'll clamp at the point of change: `Math.max(alpha - 5, 0)` for the fade, and `Math.min(x + 10, 255)` for both flake.alpha and g_alpha. Resetting or wrapping g_alpha would change the intent. Later flakes should still start brighter, just never beyond full. The existing 200 cap in the rising branch stays as it is. I'll update the comments to state the bounds. A test should run many ticks and check that flake alpha settles at 0 while fading and that g_alpha stops at 255 with many flakes.